The station-list screens compare event types and adapter positions against bare numbers: 2200 for "is playing", 2100 for a favorites update, and -1 for "no position". A reader cannot tell what these mean without a comment or outside knowledge. The checks should name their meaning so the listeners and click guards can be read and maintained safely. Behaviour must not change.

In CountryStationsActivity, onEventReceived rebinds the adapter only when getEventType() equals 2200. The two click handlers, onSearchedItemClicked and onSearchedItemChildClicked, return early when the position is -1 or lies past the end of mRecommendedData. The same literals are repeated across the genre, language, festive, search, custom-search and favorites screens and in CountriesAdapter. The favorites screen uses 2100. Several comments only exist to explain what the numbers mean.

I'll replace -1 with RecyclerView.NO_POSITION, since that is what the framework actually returns. I'll replace the event codes with named constants on EventBusMessageType, EVENT_TYPE_IS_PLAYING and EVENT_TYPE_FAVORITE_UPDATE, so senders and receivers share one definition. EventBusMessageType probably needs those constants declared, with values that stay 2200 and 2100, and each file needs the RecyclerView import. The bounds checks and event filtering stay exactly as they are, so nothing new needs covering. A test should pin down that the constants keep their numeric values, and that a click at NO_POSITION or at an index of size or greater is still ignored.